CommonWebActivity pulls in ImmersionBar under the unclear alias k_2, so the status-bar setup in initView is hard to read. The same class carries different aliases across the activities, and it should be referred to by its real name everywhere, with no change in behavior.

Right now CommonWebActivity imports com.gyf.immersionbar.ImmersionBar as k_2 and starts its status-bar chain with k_2.with(this), followed by fitsSystemWindows(true), a white statusBarColor and statusBarDarkFont(true). The alias gives a reader no hint that this is ImmersionBar. Elsewhere the same class also shows up as a, k_2 or StatusBarHelper, and some files import it twice under two names. That inconsistency is the whole problem, and nothing about runtime behavior is wrong.

My fix is to drop the alias and import ImmersionBar plainly, then call ImmersionBar.with(this) with the rest of the chain left untouched. Picking one of the existing aliases as the standard would still hide the class name, so I am not doing that. I am applying the same cleanup to CommonWebActivity2, both log activities, both withdraw activities and MainActivity, including their getStatusBarHeight calls. I am leaving the EventBus aliases alone. Since this is only a rename, compiling is the real check: no leftover k_2 or a references, and no name clash with other imports in each file.